The map code uses names that say nothing about what the data is. Map regions are held in a class called ItemInfo whose column and row are called minValue and maxValue. The placed event commands live in a vector called spawnedObjects. The method that reads regions is named readFrom, and the one that fires start-of-map events is named updateEffects. Anyone reading the region-marker placement or the event loop in the canvas has to guess what these mean. The names should describe regions, their column and row, and the map's events. Behaviour must stay exactly the same.

Right now TileMap reads its region block last, in readFrom. That method reads a signed byte count and builds an ItemInfo per region from a UTF name and four ints. For each one it places an M14 marker Effect, using minValue times tileWidth plus half a tile for x and maxValue times tileWidth plus a full tile for y. So minValue is plainly the tile column and maxValue the tile row. Nothing about them is a min or a max. The ItemInfo constructor masks both with 0xff, and that fits tile coordinates too. After centerAndRender, the constructor calls updateEffects. Despite its name, it walks spawnedObjects and calls checkTrigger on every Command whose scriptType is 1. In other words, it runs the map's start events. It touches no effects.

The cause is just naming. The fix is to rename things to match what they do. ItemInfo becomes Region, with fields col and row and a constructor to match. The regions array changes to that type. readFrom becomes readRegions, updateEffects becomes runStartEvents, and spawnedObjects becomes events. I'll keep the mask and its comment. I'll also update the worked example in the marker comment to say col 3 and row 2 at (56, 48), which the formulas still give.

I could leave the fields public and add getters, or wrap the events vector behind accessor methods. But GameCanvas, Command and GameLookup already reach into map.spawnedObjects directly. A straight rename keeps every call site the same shape and adds no indirection. Moving the class file to its new name is part of the same step, since Java ties the public class name to the file.

Other code has to follow the rename. GameCanvas loops backwards over the vector each tick, and its bounds check has to use the new name on both sides. Command.removeFrom removes itself from the vector, and GameLookup adds each new command to it. readEvents replaces the vector before reading so old events are dropped, and that line needs the new name too. I should search the project for any other use of ItemInfo, minValue, maxValue or the old method names. A leftover use would fail to compile, so it won't slip through quietly, but I'd rather catch it before building.

Behaviour shouldn't change, and a test should confirm that. Load a small map with a region at col 3, row 2 and 16-pixel tiles, and check the marker sits at (56, 48). A column byte of -1 should come back as 255. A type-1 command should fire exactly once after load. Other commands should not fire until the canvas tick. A negative region count should still make the load fail with the map name in the exception message.